BLEController exposes two identical entry points for sending a packet, `write` and `writePacket`, and `write` only forwards to `writePacket`. Callers use either one, which is confusing. The alias should go, and every caller should send packets through the single remaining method without any change in behaviour.

Right now `BLEController.write(packet)` just returns `writePacket(packet)`, so the two methods behave the same. The heart rate controller calls `write` in two places: once to send `TurnOnOffRealTimeHeartRateMode(true)` after `isActivating` is set, and once inside `onPacket` to send `StartStopHeartRateMeasuring(true)` while activating. I'm keeping `writePacket` because it holds the real logic, so deleting the one-line alias is the smaller change. Renaming `writePacket` to `write` would touch its implementation and everything that already uses it.

Once `write` is deleted, every remaining call site fails to compile until it is switched over. That covers this controller, `HeartRateMeasurePresenter` (which checks the Boolean result and disconnects when the write fails), and several sends in the reminder service. Other callers probably exist too, and a project-wide search will find them. The Boolean return stays the same, so the presenter's disconnect-on-failure branch still works. A test should confirm that the activation sequence still sends the mode packet and then the start packet.